The KrisFlyer dashboard deep link model's fields are named `postData` and `cookie`, which suggests a fixed POST payload and a cookie value rather than form parameters and a cookie type. Rename them so callers and the code that consumes the link read clearly, without changing behaviour.

For tiers T and L this mapper builds a `KfDashboardModel.DashboardDeepLinkModel` with `getPpsFormUrl()`. For tier G it uses `getDashboardFormUrl()`. In every case it passes `getKfNumberParam(tierType)` as `postData` and `getCookieType()` as `cookie`, and any other tier gives null. The names do not match what is passed. The first value is the KrisFlyer number parameters for the form, and the second is a cookie type, not a cookie. Anyone reading the webview code would probably misread both.

I'm renaming the properties on the model to `params` and `cookieType` and updating both construction sites here. Values and branching stay exactly the same. The model definition and every place that reads `postData` or `cookie` still need a look. Those are probably the webview launcher and existing tests, and they must move to the new names. A test should pin down that T and L carry the PPS form URL and G the dashboard URL, that both carry the KF number params and cookie type, and that other tiers yield null.